The ScanService interface uses cryptic or misleading parameter names such as scrName, scrChk, scrVal, srcInp, ignrVal, doesExecute and eleTyp. They hide what callers pass, and several no longer match how the methods are actually called. The parameters should read clearly and match their real meaning so implementers and callers don't misuse them.

Callers such as ScriptLessCommand call run with an action list and isHeadless as the second argument, but the interface calls that boolean ignrVal. The same mismatch appears across ScanService: scan's third boolean is displayRslt, moveTo's is doesExecute, and validateWithAction's is scrChk. These names probably no longer describe what is passed. start takes a URL but calls it srcInp, highlight takes a list of xpaths named lst, and scanCurrentScreen takes a screen id and element types named name and eleTyp. I'm renaming them to targetId, refScreen, headless, xpaths, actions, fromId, scrId and types. I'm aligning with the names the callers use rather than inventing new vocabulary.

Renaming parameters in a Java interface changes neither the signatures nor the binary contract, so implementations compile unchanged. Their own parameter names still need a look so the naming stays consistent. I'm keeping method names, parameter types and order as they are. This is a readability pass done alongside similar cleanups in ObjectService, HTMLGenericReader and ScriptLessCommand. No behaviour changes, so existing tests of run, scan and moveTo should still pass unchanged.